The screen view-binding classes won't compile. They import and annotate with `androidx.annotation.u0`, and that annotation doesn't exist, so the build breaks. These bindings should use the real AndroidX UI-thread annotation so the app builds again. Their behaviour should stay the same.

BSecurityAFActivity_ViewBinding imports `androidx.annotation.u0` and puts `@u0` on both of its constructors: the one that delegates to the window's decor view and the one that takes a source View. I don't know what `u0` refers to. AndroidX has no such type, so this file fails to compile. The binding's intent is clear from its shape, and the Butter Knife pattern marks these constructors as UI-thread only. So the right fix is to swap in `androidx.annotation.UiThread`. Deleting the annotation or defining a local `u0` would only hide the problem.

The sibling bindings (FSecurityAUSActivity, CompleteActivity, SecurityABoosJunktActivity) have the same problem and need the same swap. The parent ToolbarBaseActivity_ViewBinding, which this class extends, also has to exist with matching constructors. The constructor bodies stay as they are, so no test is needed; the check is that the module compiles.